After the player respawns, the health bar does not jump to its refilled value. It slides slowly up from the old level, so for a while it shows health the player no longer has. A respawn should show the correct bar at once. The lives counter next to the bar must still show the right number after the shared screen and text fields are renamed.

Right now HealthBar's per-frame update lerps currentHealth toward segmentWidth * visibleSegments by a factor of 0.05f. That is fine for small hits, but after a respawn it means the bar crawls up over many frames instead of resetting. I'm adding a public method that sets currentHealth straight to that same target. I'm not changing the lerp factor, because gradual movement is still wanted during normal play. Only the respawn path should skip it. The respawn code in GamePlayScreen probably needs to call the new method once the player is placed back at the respawn point. I need to confirm that visibleSegments has already been restored at that point, or the snap will land on a stale target.

In render I also need to follow the renames made elsewhere. GamePlayScreen.livesLeft becomes lifeCount. The text renderer's instance, getTextWidth and getTextHeight become font, measureWidth and getLineHeight. Centering of the "X" lives text should stay the same. A test should check that currentHealth equals the target immediately after the snap, and that ordinary updates still ease toward it.